When a user taps an order for a different room while already in one, the app leaves the current room and joins the new one after a 2-second delay. If another order arrives during that delay, the wrong room is joined or the wrong list entry is removed. The tapped order's room should be joined and only that order removed.

When the tapped order is for a room other than the joined one, OrderCenterListFragment leaves the current room and shows a loading dialog. It then posts a 2000 ms callback that reads mList.get(i) by the position captured at tap time. A new order that arrives meanwhile probably inserts at the top and shifts that position. The callback then joins the wrong room's id and removes the wrong row. If the fragment was left, getContext() is null and startActivity can fail. The fix is to hold the NotificationOrder itself, skip everything when !isAdded(), and remove it by indexOf only if it is still there. Starting ChatRoomActivity from APP with NEW_TASK keeps a slow join reply working after the screen is gone.

The OrderTest extension should register a second host and pay for that room. It then taps the order and, during the delay, pays a fresh order with no room. After 3000 ms it checks that mCurrentRoomInfo holds the other room's id. It also checks that two rows remain and that the row at index 1 reads 用户下单.